The profile edit screen no longer compiles. Two call sites in it don't match the APIs they call: the approval-status tip helper and Gson's boolean accessor. The screen needs to build again and keep its behaviour. That means the pending-tip banner still reflects the approval detail and drives the lock state, and the save response is still read as a success flag.

Right now the detail update calls `showApprovalStatusTip` as an extension on `vBinding.llPendingTip`. It passes `tvStatusTip`, the detail and a lambda that forwards to `onLockStateChanged`. The helper is probably declared as a plain function that takes the container view as its first argument, so the extension-style call doesn't resolve. Changing the helper back into an extension would ripple into its other callers. The smaller fix is to call it directly with `llPendingTip`, `tvStatusTip`, the detail and the same lambda.

The second problem is in the success parsing. `JsonParser.parseString(json).asBoolean()` treats Gson's Java getter as a method call, but Kotlin exposes it as the property `asBoolean`, so I drop the parentheses. The logic around it stays as it is: `toBooleanStrictOrNull` runs first, the JSON path is used only when that yields null, and any parse exception still falls back to true. Other screens are getting the same kind of call-site correction at the same time. A test should check that "true", "false" and an unparseable body give true, false and true.